SoundPlayer cannot be compiled against Java SE. It extends Thread, and Java SE's Thread declares stop() and resume() final, so SoundPlayer's own methods with those names clash with them. The sound player should build and behave the same there, including the way callers start it.

SoundPlayer currently extends Thread. Callers start it with start(), and its worker logic sits in run(). It also has control methods, probably named stop() and resume(). Those names collide with final methods on Java SE's Thread, so the class will not compile outside the original MIDP profile. Renaming the control methods would work, but every caller would need to change, and the names describe the player's behaviour well. Instead I make SoundPlayer implement Runnable and add a small start() that wraps this in a new Thread and starts it. Callers keep calling start() unchanged, and fields such as waiting, pendingTrack and currentTrack keep their meaning.

Something to check is whether any code relies on SoundPlayer being a Thread. That could be join(), isAlive(), setPriority(), or passing it where a Thread is expected. Such uses probably need adjusting, because the player no longer holds on to the Thread it creates. If code also calls wait() or notify() on the player, that still works, since the monitor is the SoundPlayer object itself. A test should build against Java SE and confirm that start() runs the worker loop. It should also confirm that queueing a track still wakes the worker through signal().